The settings model gives callers no direct way to ask whether channel up/down should be swapped or whether the classic panel screen is active, and it cannot read the boot-launch setting. The update check also cannot record the latest release version it finds. The settings screen and the update flow need all four.

SettingsViewModel already exposes getters such as getChannelChangeFlip, getUseClassicPanelScreen and getUpdateForceRemind, which read their state values. Code that handles channel keys and chooses between panel screens should ask what the behaviour is rather than which preference it reads from. So I add isReversed, which returns the flip setting, and isAlternateMode, which returns the classic-panel setting. I keep both as one-line delegations so there is a single source of truth. Alongside them go a getBootLaunch getter, written in the same unboxing style as the others, and setLatestVersion.

The update checker calls setLatestVersion after it parses a release. It has to update the in-memory state and also persist the version under APP_LAST_LATEST_VERSION, so a fresh view model starts from the stored value. I use apply rather than commit to match the preference writes elsewhere. The tests should cover two things. Up/down must swap when the flip setting is on. After a check, a new SettingsViewModel must see the stored version.